The shared state fields have names that say nothing about their purpose. `AppState.counter` actually holds the adapter position of the template being edited. The `StringFormatter` fields driving the capture timer and grid are named `sampleIndex`, `requestCount`, `modeIndex`, `thresholdSteps` and `drawModes`. Rename them so readers and tests understand what each one holds.

Right now `AppState.counter` is not a counter at all. `EditTemplateClickListener` stores the tapped row's adapter position in it. `TemplateAdapter.onBindViewHolder` forces the check icon on for the row whose position matches it. `EditExistingImagesActivity` builds the `edittemplate` view id from it, and `CameraActivty` copies `selectedTemplate` into it after capture. The camera's timer and grid state in `StringFormatter` are just as misleading. `sampleIndex` cycles the timer step, `modeIndex` holds the delay in seconds, and `requestCount` cycles the grid mode. The fix is a pure rename to `editingTemplate`, `timerStepIndex`, `timerSeconds`, `gridIndex`, `timerSteps` and `gridModes`. I am not changing any behaviour.

The adapter touches only the comment and the comparison, and the match-only-sets-never-clears logic stays as it is. Every reader and writer has to move together, including the `@Before` resets and the assertions in `CameraActivtyTest` and `EditExistingImagesActivityTest`. Otherwise the build breaks. Those existing tests already pin the behaviour: the five-click timer sequence, the row-3 check icon, and `editingTemplate` taking the camera template. They should pass unchanged apart from the names. I still need to look for other references to the old `StringFormatter` names.